The ExoPlayer video screen misbehaves around subtitle downloads and the clipboard. If the subtitle file cannot be fetched, because the server returns an error or the network fails, the "Buffering video please wait..." dialog never closes and the user is given no explanation. The clipboard watcher is never removed, so copying in any app keeps triggering translations after the screen is gone. Copying a URI, or copying text before the subtitles load, can crash the player. The screen should report a communication error, stop listening when it goes away, and ignore clips it cannot translate.

Right now `ExoVideoFragment` registers an anonymous `new ClipboardListener()` on the system `ClipboardManager` during setup, right after showing the buffering `ProgressDialog`. It never keeps a reference, so it can never unregister it. The listener outlives the view and keeps calling `translate` on every copy the user makes. The sibling `VideoFragment` and `YoutubeFragment` register their clipboard listeners the same way. I want all three to behave consistently, and the same cleanup is going in there too.

The download callbacks are the second problem. In `downloadSubCallback`, an unsuccessful response only logs "server contact failed", and `onFailure` only logs "error". The dialog stays up with no message, so the user waits forever. Neither callback checks whether the fragment is still attached, so a late response after the user has left would touch a dead screen. `downloadSubTranslateCallback` has the same gap.

My plan for `ExoVideoFragment` is this. I keep the listener in a `clipboardListener` field and remove it in a new `onDestroyView`, which also dismisses `pd` so the dialog does not leak. In both download callbacks I return early when `getActivity()` is null. On an error response or a failure, I dismiss `pd` and call `showDialog(getString(R.string.communication_error))`, which is the same reaction the sibling fragments get. I considered moving registration into `onResume` and `onPause`. Pairing it with the view lifecycle matches where it is registered now, and it keeps the behaviour of translating while the screen is backgrounded but alive.

Two crash paths in translation need attention. The listener calls `item.getText().toString()`. A clip holding only a URI has no text, so that throws. I return when the text is null, with a comment saying such clips are not translated. Separately, the `translate` field stays null until `showSubOnRecyclerView` runs. Copying text while the video is still buffering therefore dereferences null. I could just skip translation in that window. Instead I build the client on demand by calling `getTranslateService()` when the field is null. I update the comment so it still notes that this relies on the permissive StrictMode policy set there, because the call remains a blocking network request on the calling thread.

There are edge cases to watch. In `onDestroyView`, `getActivity()` is still valid, so fetching the clipboard service there is fine. `pd` is created before the download starts, so it is non-null by the time any callback or `onDestroyView` runs. Dismissing an already-dismissed dialog should be harmless, though I should double-check that. The successful-response path and the `showWarningForAudioIssue` call stay as they are.

The tests should check several things. After the activity is destroyed, no clipboard listeners remain registered. A missing subtitle file (an error response) closes the buffering dialog and shows the communication error message. Setting a URI clip on the clipboard triggers no translation and no crash. Copying text before the subtitles load does not crash on a null client. Shared helpers in `ExoVideoFragmentTest` such as `clipboardListeners`, `messageAfterBuffering` and `playerIntent` can serve both this fragment's tests and `VideoFragmentTest`.